The satellite and compass screens refer to compass sensor classes from different places, and their callback names do not agree. The satellite screen's side label should follow the device heading through the same compass source the compass screen uses, so both behave consistently and build against one shared definition.

Today SatelliteProgressListener implements CompassSensor.OnAngleChangedListener imported from app.sensors, and it overrides onProgress(float). The compass screen pulls its sensor from app.compass, and CompassRotateRunnable uses a separate CompassHelper. There are several parallel notions of "the compass" here, so the satellite listener probably is not wired to the same heading source as CompassActivity. I am consolidating on a single helpers.CompassSensor. It prefers the rotation vector sensor and falls back to accelerometer plus magnetic field. It reports headings in degrees, from 0 up to 360, through OnAngleChangedListener.onAngleChanged.

For this file, that means switching the import and renaming the override to onAngleChanged. Keeping onProgress would no longer satisfy the interface. The body stays the same: it still hands the label animation to the UI thread, because the sensor callback can arrive off the main thread. Other users of the old packages still need a look. A test should feed a heading to the listener and check that the side label is updated on the UI thread.